When an add_header directive inside a location block is validated, only the header name is checked. Anything after the name passes as written, including unclosed quotes, stray backslashes, or a value that starts with '#'. These produce a broken or silently truncated nginx config. Malformed header values should be rejected with a clear error message that gives the block number, path and line, just as bad header names already are.

Today the add_header check splits the trimmed arguments on whitespace and tests only parts[0] against [A-Za-z0-9-]+. The rest of the line is accepted unchanged. Nginx tokenizes that value itself. An unbalanced quote makes the config unparseable, and a word starting with '#' turns the rest of the line into a comment. The normalizer currently lets both reach the output. I take the value as everything after the name, using a substring of the original arguments rather than re-joining parts. That keeps the original spacing and keeps whitespace inside quoted strings intact.

I validate the value as a sequence of tokens separated by whitespace. Each token is a double-quoted string, a single-quoted string (escapes allowed inside either), or a bare word that has no quotes or backslashes and does not start with '#'. An empty value also matches, since the whole sequence is optional. A '#' later inside a bare word is allowed, and backslashes are allowed only inside quotes. Failures throw IllegalArgumentException using the existing message format, ending in "响应头取值不合法" and the value. The comment above the check needs updating to match. Tests should accept plain values like "no-cache" and quoted values with spaces or escaped quotes. They should reject unclosed quotes, bare backslashes, '#'-leading tokens and quotes glued to a bare word.